The scrubber's time labels should sit exactly on the timeline points they name, but they can end up slightly off. Label layout should also fail cleanly when the graph area has no usable width, returning no labels instead of computing meaningless spacing.

Today the label builder divides the graph width by the number of gaps to get `step`, rounds the minimum label space (twice the width of "11:00") up to a multiple of `step` to get `stepMultiple`, and places each label at `index * stepMultiple`, centred by half its measured width. Those positions are probably meant to equal every `skip`-th point, but they come from the rounded `stepMultiple`, not from the point spacing. So labels can drift from the points they belong to. I compute each position as `index * skip * step` so a label lands on the point it was taken from, while the centring offset stays as it is.

When `step` is zero or negative, for example before the view has been laid out, rounding up to a multiple and deriving `skip` make no sense. The safest choice is to return an empty list early. A test should check that label x plus half the label width equals `index * skip * step`, and that a zero-width graph yields no labels.